The Downloads grid and the photo grid are two separate adapters that duplicate selection handling, view holders and cell binding. The Downloads grid keeps its own copy of the selection map and checkbox logic, so the two can drift apart. Its cells also don't get the same treatment as the photo grid's. The Downloads grid should behave exactly like the photo grid: same selection behaviour, same cell setup. It should still show file thumbnails from the downloaded file list, and deleted photos should still leave it.

GridViewImageAdapter holds an ArrayList of TabbedContentFragment.DataObject, taken from Utils.photoList. In getView it tags each cell with the entity's Title and ID, because PlaceholderFragmentGrid's click handler reads those tags. It then loads entity.URL through the ImageFetcher when the fetcher is non-null and the URL is not empty. GridViewImageAdapterPath copies all of this from scratch: its own inflater, a HashMap selection with set, remove and clear methods, a ViewHolder and a getView that loads Utils.fileList paths. Apart from getCount and the cell layout, the only real difference between the two is what a cell binds and which image it loads.

I plan to make the path grid a subclass. The base adapter needs a package-private constructor that takes the backing list, so the list type becomes ArrayList<?>. The per-cell work moves into an overridable bindCell(View, int) that tags the cell and returns the image string. getView then feeds that string to the same null and empty guard as before. The base bindCell casts _list.get(position) to DataObject. The subclass returns Utils.fileList.get(position).Path and sets no tags. I considered a generic type parameter, but a single hook is enough here and keeps the public constructor unchanged.

The subclass keeps overriding getCount to read Utils.fileList fresh, so deleted files drop out. The base listSize is fixed at construction and would not see deletions. The path cells will now inflate the base adapter's layout rather than grid_item_path, so I still need to confirm that layout has the image and checkbox views the holder looks up. Tests should check that selecting and deleting in the Downloads grid still works through the action mode. To support that, the drawer and action helpers move into AppTest so every test class shares them.